Generating salary payment requests in the pay manage BO for SZ misbehaves in several ways. After a request is made, the remaining budget amount is not updated where the rest of the flow reads it. The bank/CB name column is always empty. A salary item name, batch name or payee account detail with an apostrophe breaks the generated SQL. A malformed salary item code goes unchecked when detail rows are built for pay and refund. Failures in the go-to-pay step are printed and then ignored, so callers think it worked. All of these should be fixed so that requests and details are written correctly and failures are reported.

In both the payment and refund generation paths, each budget entry is checked against the salary amount. If the remaining budget is short, the code subtracts and zeroes it. Otherwise it stores oddBudget minus salary. In both branches it writes the remaining amount under the key "oddBudget". The other key set right beside it is "pay_money", which uses the snake_case column style. So the remainder probably belongs under "odd_money", which is where later code reads it. I still need to check that consumer. As things stand, the reduced remainder is written to a key nothing reads, and the budget row keeps its old remainder. I will rename the key in both places, the pay path near the top and the refund path further down, so they stay in step.

While building the insert for the interface table, the CB section looks up cb_id by cb_code and appends cb_code. It then appends map.get("cd_name"), which is a typo. That key is probably never filled, so the column always gets null. It should read "cb_name". This follows the cb_id and cb_code pattern beside it, and BAP next to it uses the same naming.

The insert is built by string concatenation with literal single quotes. The summary field joins salitem_name and bill_name with a hyphen. The payee account number, name and bank are appended directly. Any of these can hold an apostrophe, which ends the literal early and breaks the statement. Moving the whole statement to bound parameters would be the cleaner fix, but the builder has dozens of appended values in a fixed order, and rewriting it risks shifting a column. A small private helper that doubles single quotes is smaller, and it matches the quoting style the builder already uses. I will apply it to those free-text fields only. Coded values like cb_code stay as they are for now. One edge case: the helper calls toString, so a null salitem_name or bill_name still throws, just as the current toString calls do. The payee fields keep their null check ahead of the helper.

The detail interface methods for pay and refund run a parameterised delete on field_code. salitem_code is probably also used further on in a way that cannot be bound, such as a column name. A malformed code should stop the run early with an AppException, not fail halfway. I will require it to match word characters only. String.valueOf turns a null into "null", which passes, so that case still needs a look downstream.

In the go-to-pay wrapper, the catch around bGoToPay prints the stack trace and returns normally. The caller cannot tell a failed payment from a good one, and any transaction around it probably commits partial work. I will keep the print and rethrow it wrapped in a RuntimeException. That way the method signature does not change and the callers compile as before.

Tests should pin down several things. After a request where the budget covers the salary, the budget map's "odd_money" equals the budget minus the salary. When it does not cover it, "odd_money" is "0" and "pay_money" is the shortfall. A cb_name in the input reaches the insert. A salitem_name, bill_name or payee name holding an apostrophe produces a valid statement that keeps the text intact. A salitem_code with spaces or punctuation raises AppException in both the pay and refund detail methods. A failure inside bGoToPay now reaches the caller as an exception.